ControllerTaskAdapter still imports ResultConsumer, PublishSubject and the null-check helper from old package locations that the rest of the codebase is moving away from. Its sibling classes already take ResultConsumer from the reactive package and use the app's utility class for parameter checks. This file should use those same shared locations, so it keeps compiling once the old packages go away. Its behaviour, including throwing on an empty layer list, must stay exactly the same.

Right now the adapter takes ResultConsumer from the callback package, PublishSubject from the local reactive package, and uses Preconditions from util for its checkNotNullParameter guards. Other classes in the same consolidation already import ResultConsumer from reactive and Utils2 from app.util. Leaving this file on the old homes splits the code across two copies of the same types, and it will stop compiling once those copies are deleted. So I repoint ResultConsumer to reactive.ResultConsumer and PublishSubject to io.reactivex.subjects.PublishSubject. I also swap the Preconditions calls for Utils2.checkNotNullParameter, keeping the same argument names "$list" and "this$0". I'm not adding a local wrapper or re-export shim, because the sibling files just import the shared class directly, and this one should match them.

The swap is only safe if Utils2.checkNotNullParameter behaves like the old check and throws on a null argument with the given name. I still need to confirm that. The PublishSubject calls here should also compile against the RxJava subject's API, which I need to check. The layers branch must still throw JSONException("empty list") when the list size is zero or less. The ReplyController branch must still build a MultipartRequestBody and attach the Uri as "drawing" only when it is non-null. Tests should cover a null editor or list being rejected, an empty layer list throwing, and a reply built with and without a file.